The create-ticket screen is full of bare numbers where Android constants and resource ids belong. Visibility is set with 0 and 8, toasts use a duration of 0, the toolbar home check compares against 16908332, and the retry button's click handler refers to the view by a raw integer id. The same raw-id habit appears in the handwritten view binder and in the tickets pager fragment's "create ticket" click handler. Nobody can read these without a lookup, and a hard-coded resource id silently breaks when resources are regenerated. The code should say what it means while behaving exactly as it does now.

Right now CreateTicketActivity shows and hides its views with setVisibility(0) and setVisibility(8), and that happens in errorGettingCategories, hideGettingCategoriesProgress and the method that clears the parent categories fragment before reloading. Every Toast.makeText call passes 0 as its duration. onOptionsItemSelected checks getItemId() against 16908332. The retry handler onCategoriesTryAgainClicked is annotated @OnClick({2131363138}), and its doc comment says it uses the same view id that the view binder looks up for the retry button. In the end all of these are named constants. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and 16908332 is the framework's android.R.id.home. Swapping in those names changes no runtime value. It only makes the intent readable.

The resource ids need more care. 2131363138 and 2131362104 are app resource ids, and aapt assigns those. They can move whenever a layout or id gets added, so a literal in source will probably point at the wrong view, or at none, after the next resource change. The binder's findRequiredView call uses the same literal for the retry button, and the comment ties the two together, so both have to switch to R.id.tryAgainButton at once. Otherwise the annotation and the lookup could diverge. In TicketsPagerFragment, @OnClick(2131362104) on onCreateTicketClicked should become R.id.createTicketChip. Before relying on these, I still need to confirm that tryAgainButton and createTicketChip are the ids that really exist in the layouts and that they resolve to those values today.

I'm deliberately keeping this a mechanical renaming. The binder already uses R.id.toolbar, R.id.ticketCategoriesProgress and R.id.connectionErrorView for its fields, so R.id references are clearly the established style and I'm just bringing the stragglers in line. I won't touch the DebouncingOnClickListener wiring or the presenter calls. The View import probably already exists, because the binder casts to View, but the activity's imports still need a check, and so does R.id being visible from the Kotlin fragment.

A test should confirm that nothing moved. Tapping the retry button after a category load failure should still call presenter.getTicketCategories() once and show the progress indicator while hiding the error group. The home toolbar button should still trigger back navigation. Each validation toast should still appear with the short duration. On the pager side, tapping the create-ticket chip should still start CreateTicketActivity.